FormStatusDao_Impl does not implement the single-row and list update methods that FormStatusDao now declares, so the project fails to compile. Callers need to update one form status record or a batch of them, each in its own transaction, with the number of changed rows returned.

The DAO interfaces now probably share a common base contract. That contract declares insert, insertAll, update and updateAll with a List of "? extends" the entity type. FormStatusDao_Impl already has its other generated methods, but it is missing update(FormStatusEntity) and updateAll(List<? extends FormStatusEntity>). Until both exist, the class does not satisfy the interface. The other DAO implementations need the same treatment. Some need insert, some insertAll, some update, each according to what they already lack.

I'll write both methods in the same form as the neighbouring generated methods. Each one calls __db.assertNotSuspendingTransaction(), opens a transaction, adds the result of __updateAdapterOfFormStatusEntity's handle or handleMultiple to a running total, marks the transaction successful and ends it in finally. I want to reuse the existing update adapter rather than write raw SQL, so that primary-key matching stays consistent. For an empty list the count should be zero. A test should check that updating an existing row returns 1, that updating a row that does not exist returns 0, and that updateAll returns the count of rows it changed.